PatchListener still uses the old field names on the progress state and patch header (stateProgress, resultProgress, stage, diffFileCount). Those fields have been renamed across the patch pipeline, so PatchListener no longer matches them. It needs to use the new names so that inflate and deflate progress is still recorded and saved correctly.

PatchListener keeps the patch session's progress up to date in two places. On the inflate path it stores each new progress value in progressState.stateProgress. When that value equals patchHeader.diffFileCount, it sets progressState.stage to 1 and calls savePatchProgress. On the deflate path it stores the value in resultProgress. When that value reaches the count, it sets stage to 3, stops timer event (2, 10004) and goes on to save. Elsewhere the fields are now successInflateCount, successDeflateCount, process and diffCount: BsdiffCallback already reads successDeflateCount and writes process = 2, and PatchReader loops over diffCount. So PatchListener has to follow the new names, or it will refer to fields that no longer exist.

This is a rename only. The equality checks, the stage values 1 and 3, the timer stop and the save stay exactly as they are. The comments that still say diffFileCount and resultProgress are now out of date and should probably be reworded. Any remaining users of the old names elsewhere still need a look. A test should check that reaching diffCount sets process to 1 on inflate and to 3 on deflate. It should also check that BsdiffCallback skips items at or below successDeflateCount.